The class that implements ListDeleter is called FinancialListDao2. The name says nothing about what the class does, and the trailing "2" looks like a leftover. Every default method in ListDeleter casts `this` to that class, and many callers refer to it by name: the DAO provider, the action handler, the row writer, the batch continuation and the transaction data function. The class should get a name that says it is the concrete ListDeleter. Behaviour must not change. The database handle, the adapters and the casts should all keep working exactly as they do now.

ListDeleter is an interface extending SyncDao. Its default methods are syncDatabase, deleteEntries, clearAll, deleteListsCascade and deleteAllData. Each one casts `this` to FinancialListDao2 to reach the `database` field, and clearAll also passes that instance as the ActionHandler owner. The KDoc warns that only that class can call these methods without a ClassCastException. So the implementing class is tightly coupled to the interface, and its name hides that. I want a name that reads as the concrete ListDeleter.

The simplest fix is a plain rename to ListDeleterImpl. One alternative is to add an abstract `database` property to the interface and drop the casts. That would change the interface's contract and how the Java class satisfies it, which goes beyond a rename. Here I only swap the type in each cast and update the KDoc so it names the new class. The casts and the ClassCastException caveat stay exactly as they are.

Besides this interface, the class declaration has to be renamed, and its file moves with it. I also need to update the reference sites:
- the `source` parameter in BatchInvokeContinuation
- the `dao` field in SyncRowWriter
- cases 7 and 8 of ActionHandler
- the import, the comment on the `kind` field and the constructor call in DaoProvider's createFinancialListDao
- cases 13 to 17 of TransactionDataFunction

That method keeps its name for now. Other files probably still reference the old name, so I need a project-wide search, including Room or reflection-based wiring, before I'm done. For verification, a test should build the DAO through DaoProvider and call clearAll, deleteEntries and deleteListsCascade on it. This pins down that the casts still resolve and that the ActionHandler owner casts succeed.